In CarBaseFragment the field that holds the CarAdapter is called orderAdapter, but this fragment lists cars, not orders. The wrong name is confusing. It points readers toward order-related code that doesn't apply here, and the comment in the network success callback carries the same misleading name. Please rename the field so it matches what it holds, and fix the comment to match. Nothing should change in how the fragment behaves: loading the car list, opening the car on item click, and showing the rent dialog should all work exactly as before.

The fragment keeps one CarAdapter in a private field named orderAdapter. initView creates it with mContext and type, registers the fragment as both the item-click and the rent-click listener, and attaches it to mRecyclerView. The network callback's onSuccess passes the response body to setData. onItemClick reads the chosen SelectCarBean through getItem(position) and copies its cart id into mCreateOrderBean. onItemRentClick reads through getData().get(position) and builds a RentDialog from the given-money value and three daily prices with a "￥" prefix. Every one of these uses refers to the field by the name orderAdapter. That name most likely came from another list screen and was never changed.

What's needed is a plain rename to carAdapter, which matches the type and the fragment's purpose. I'm keeping the field as a field rather than, say, calling mRecyclerView.getAdapter() and casting at each use. That would add casts and change nothing about behaviour. I'm also leaving mCreateOrderBean alone: it really is an order bean, so its name is right. The comment in onSuccess says the adapter must already exist before a response arrives, and I'll update the name inside it so the comment stays accurate. The ordering concern it describes still holds and isn't something this rename deals with.

The field is private, so no other class can refer to it. The only places to change are the declaration, the onSuccess callback, initView, and the two click handlers. I'll search the file once more for any leftover orderAdapter so none gets missed, since a miss in the comment would not fail to compile. Nothing else in the project should need to change.

No behaviour changes, so no new test is really called for. If I want a check, the existing flows should work just as before: the list fills after the request succeeds, tapping an item follows the login and licence checks and then records the car id, and the rent button opens the dialog with the same values. A successful compile is the main proof that every reference was updated.